The helper class in com.tencent.mm.sdk.openapi that the reader app relies on is called `c`. Its overloaded method is `a`, and that one method does two unrelated jobs. With a context, a type and a name it looks up a resource id such as a layout, id, drawable or anim. With a book id, chapter path, chapter name, chapter id and offset it records the last-read position. Call sites in activities, listeners and tests are hard to read and easy to misuse. The helper and both operations should have descriptive names that say what each call does, and no behaviour should change.

Right now every caller goes through `c.a(...)`, and the meaning depends only on the arguments. In the shelf test and in the reader's onPause path in HReaderBookActivity, the five-argument form saves the last-read position: book id, the path from `BookStorage.getChapterPath`, chapter name, chapter id and offset. Everywhere else the three-argument form resolves a resource id by context, type and name. That covers setContentView, findViewById, animation transitions and drawables. Reading `c.a(home, "id", name)` next to `c.a("b2", path, "2", 2, 1234)` tells you nothing. The shared name is the root of the confusion.

I'll rename the class to `AppHelper` and split the two overloads into `getResId` and `saveLastRead`. Keeping the overloads under one new name would still hide the difference, so separate names are the point. The parameter lists and return types stay the same, so each call site is a mechanical rename. The import changes from `c` to `AppHelper`. Some files use the fully qualified `com.tencent.mm.sdk.openapi.c.a(...)`, for example the splash activity, the login click listeners and several tests. Those need the qualified name updated too, or they won't compile. The helper class itself is not among the changes, and I still need to check whether anything else in that package refers to `c` by name, including any reflective or string-based lookups.

Since this is a pure rename, the existing tests are the check. ShelfTest seeds the last-read position through `saveLastRead` and then asserts the reader opens at chapter 2, offset 1234. It also covers the VIP-chapter and missing-chapter toasts. Resource lookups through `getResId` in the home, login, splash and select-sex tests should keep finding views. The tests should pass unchanged apart from the names.